MoveableListPanel still builds on the exercise-specific list class and loads its arrow icons through the old image loader. The rest of the UI now uses the general clickable list and the shared icon cache. This panel should do the same, so it stays consistent and keeps compiling as the older types are retired.

Right now MoveableListPanel declares its public field `list` as an ExerciseList and creates one in the constructor. The up and down button icons come from ImageLoader.getInstance(). Sibling components are moving to a common base. CheckBoxList already extends ClickableList, and AboutDialog and DatePickerButton fetch icons from IconCache. So this panel is the odd one out.

I'll change the field type and the constructor to ClickableList. I'll also switch the two static icons to IconCache.getInstance().getIcon with the same resource paths. I'm keeping the type concrete, not widening it to JList. The field is public, so callers probably rely on whatever ExerciseList offered. I still need to check every use of `panel.list` across the project for methods that ClickableList may lack.

The border, the button margins and the model are not touched. A test should pin down that the panel builds, that both buttons carry non-null icons, and that moving a selected item up or down still reorders the model.